The item-cell drawing code in GameCore is hard to follow. It carries several layers of redundant local copies: repeated coordinates, a second Graphics alias, a second Fighter view of the player, and a duplicate cell lookup. Names such as toSlot, equipment, actx/acty and offsetXx don't say what they hold, and one comment calls a skill an "item". There is also a dead assignment in drawLoading and an import that is no longer needed. Please clean this up so that the code reads honestly and can be maintained safely, without changing anything that gets drawn on screen.

Right now the button-drawing loop in GameCore handles buttons 7 to 12 by calling toCell(i) to get a cell index. It reads buttonRects[i][0] and [1] into x and y, copies those into drawX and drawY, and aliases g as graphics. Inside the player branch it then aliases player as a Fighter just to call getMp. After the slot is drawn, the code does everything again: it calls toCell(i) a second time into slotNo2, reads the rects again into x2/y2, copies them into x3/y3, and aliases g again as graphics2, all before drawing the green key-number glyph. Each copy holds the same value as the first. Readers have to check that each one really matches, and that is the maintenance cost I want to remove.

The naming makes this worse. The local equipment is really a Skill, and the comment says "idle item" and "fighter's MP" when it is about a skill and the player. toSlot is confusing next to toCell, because it does not map to a slot at all. It takes an icon tier from 40 to 44 or 51 to 65 and returns a big-icon index from 1 to 20, or -1 otherwise. I will rename it bigIconIndex with a tier parameter and fix its doc comment to match. toCell's parameter becomes button, since it maps button indices 7 to 12 to cells 0 to 5. fillRect's actx/acty become x/y, takeKey's local becomes key, and offsetXx/offsetYx become offsetX/offsetY.

I prefer collapsing the locals to renaming them in place, because each value is computed once per iteration and nothing changes it in between. toCell is a pure switch, so reusing slotNo for the glyph and for the -1 break check gives the same result as the second call. After the Fighter alias goes away, the unnamed.Fighter import has no users, so I drop it. player is a PlayerState and already reachable as a Fighter, so player.getMp() should resolve to the same method. That is probably fine, but I still want the compiler to confirm it.

Some smaller things fall out of this. The cast (ConsumableItem) stack.item assigned to an Item local has no effect, because the instanceof test just before it already checked the type, so plain stack.item is enough. In the joystick clamp, the (long) cast on squaredDistance passed to integerSqrt can go if that method takes a long. The int would widen implicitly, and the call site stays tidier. In drawLoading, overlayVisible is set to false and then immediately to true. The first store is dead, so I remove it and keep the final value of true.

There are edge cases to watch. The break on slotNo == -1 has to stay in the same place, after the slot drawing and before drawGlyph. keyCode is still computed before that check, as it was before. The clip save and restore around drawBigIcon must keep its order, and so must the two draw orders. For an idle skill that costs more than the player's MP, the icon is drawn first and the frame over it. Otherwise the frame comes first and the clipped icon over it. Those orders are what produce the visual difference, so swapping them would be a real behaviour change.

There are no behavioural changes to test directly, so verification means checking that rendering is identical. A useful check is to draw the item cells for an empty slot, a consumable stack, an idle skill with too little MP, an idle skill with enough MP, and a skill in use with a pie gauge, and compare the result before and after. A unit check on bigIconIndex would also help: 40 maps to 1, something like 45 or 50 maps to -1, and the mapping covers 51 to 65. toCell should map 7 to 0 and 6 or 13 to -1.